The search screen works, but its code is hard to read and review. Locals carry meaningless names such as left1, right1, childAt, childAt1, childAt2 and bool. The popup is placed with a bare gravity value of 0. A list item gets a cast it does not need, and the menu data list is built as an empty anonymous subclass. I want the code to say what it means, with the same behaviour: the sort menu opens, focuses and closes exactly as now, and the option padding stays the same. The same tidy-up is due in the sibling screens.

Today the search screen builds its sort menu from menuDatas. The first string of each row is the title, and the other strings are clickable TextViews padded with w_36 horizontally and h_8 vertically. The horizontal values sit in locals called left1 and right1, which reads as if there were a second, hidden left and right somewhere. toggleMenu shows the popup with showAtLocation(rootView, 0, margin, screenHeight - margin). It then walks ll_hint_menu → child 0 → child 0 → child 1 to give focus to the first real option. The three steps are named childAt, childAt1 and childAt2, so the comment above them does all the explaining. onKeyDown stores its answer in a variable called bool.

Nothing here is broken. The problem is that the names hide intent. The code needs to say that the first container is the order row's scroll view, the next is the horizontal order row, and the last is the first option, since child 0 is the unfocusable title. I'll rename those to orderRowScroll, orderRow and firstOption, and rename the padding locals to paddingLeft and paddingRight. The onKeyDown variable becomes result. The literal 0 passed as gravity is the value of Gravity.NO_GRAVITY, so using the named constant costs nothing. It also makes the existing comment about absolute coordinates line up with the code. That needs the android.view.Gravity import.

Two small structural cleanups go with this. First, menuDatas is declared as new ArrayList<String[]>() {}. That defines an empty anonymous subclass, which produces an extra class and quietly keeps a reference to the enclosing activity, for no benefit. A plain new ArrayList<String[]>() is what is meant. Second, the item click handler casts mAdapter.getDatas().get(position) to VideoDetailsBean. Dropping that cast is only correct if getDatas() is declared with VideoDetailsBean as its element type. The comment says the list holds that type, but I still need to confirm the adapter's generic signature before removing the cast, because a raw list would stop compiling.

I am not touching the logic itself. I could restructure toggleMenu to find the first focusable option by searching instead of by fixed indices. But that would change behaviour, and the index path is documented and tied to how initHideMenu lays out rows. Renaming keeps the same traversal and the same assumption that the menu has already been built from the classify response. For the same reason, the onKeyDown condition stays exactly as it is. MENU always toggles. BACK toggles only when popupWindow is non-null and showing. Everything else goes to super.

The same kinds of names and the anonymous ArrayList show up in the sort activity, the model factory, the main activity and the "me" screen. In the sort activity that includes the anonymous ArrayList, a redundant View cast, a local called searchRequest1, a padding local named bottom that is actually used as right padding, and stray getChildAt calls whose results are thrown away. It makes sense to tidy those in the same pass so the codebase reads consistently. Each rename stays local to its method or field, except isShowPage in the "me" screen. That one is a field, so every use of it has to change together.

Since behaviour must not change, a test should pin the observable contract and not the names. With the menu built, pressing MENU shows the popup and focuses child 1 of the first row. Pressing BACK while it is showing dismisses it and returns focus to tvSort. BACK with no popup, or with a hidden popup, falls through to the default handling. Option TextViews keep w_36/h_8 padding. Clicking an item still launches VideoDetailsActivity with that item's video_id.